On the registration flow, the promo row's button has no label, and the "Add ons" heading doesn't appear between the ticket packages and the add-ons. Users can't tell what the button does or where the add-ons start. Both labels should show again, and a test should cover them.

Right now the TextButton in PromoCodesSection that calls onAddClicked has an empty content block, so it renders as an unlabeled button. The "Add Promo Code" text sits unused as lambda2 in AddPromoCodeBottomSheetLambdas. Likewise, the package-addon delimiter item in TicketList is empty. Its own comment says it is a zero-height item that adds an extra spacedBy gap. The "Add ons" heading sits unused as lambda1 in TicketsScreenLambdas. I'll write each Text directly where it belongs rather than referencing the lambdas. Then I'll delete lambda1 and lambda2 along with the imports that only they needed. Keeping them as shared objects buys nothing, since each has exactly one caller. I'll also correct the "these" comment to "this", since only lambda3 remains.

The instrumented RegistrationJobsTest should pin this down. The add-ons are below the fold, so the test finds the node that has a VerticalScrollAxisRange and calls its ScrollBy action to bring the heading into view, then checks for "Add ons". On the review page it taps "Add Promo Code", expects the "Enter Promo Code" sheet, and cancels before the payment-missing check.